The pixel-painting loop in PaintImage wraps its target-coordinate arithmetic in explicit (int) casts that do nothing, which makes the code noisier and suggests a type conversion that isn't happening. It should read plainly, with painting behaviour unchanged.

In the loop that stamps mPaintPixmap onto the image, each pixel whose derived alpha exceeds 80 gets a target position _x and _y. That position is computed as x + i minus half the pixmap's width, and likewise for y, j and the height. The whole expression is cast to int. x and y are probably already ints, and i, j and the getWidth()/getHeight() halves are integer arithmetic, so the cast is a no-op. It misleads a reader into thinking a float is being truncated. I'm dropping the cast rather than restructuring the loop, since the goal is clarity, not new behaviour. This fits the wider tidy-up of needless casts and temporaries in neighbouring classes.

The integer division by 2 stays exactly as it is, so odd-sized brushes still round the same way. The bounds check that skips off-image pixels (_x against (int) getWidth(), _y against (int) getHeight()) is untouched. I should confirm that x and y really are int parameters here. If they were floats, the cast would matter and the code wouldn't compile without it. A test should pin down that painting near each edge with an odd-width pixmap touches the same pixels as before. It should also check that positions falling outside the image are still skipped rather than clamped.